The registration screen's code uses names that say the wrong thing. Its label and submit button are held in variables named as if they were on the comment screen. A private method is called as if it returns the country dialling prefix, but it actually detects and returns the operator's MCC. This makes the country/prefix logic easy to misread. The names should match what they hold or return, without changing how registration behaves. This is part of a wider naming tidy-up across the activities.

In the setup code, the registration label (report_sent_text) is stored in textComment and the submit button in buttonComment. Both names look copied from the comment screen and do not fit here, so I'll call them textRegistration and buttonSubmit. The bigger problem is detectCountryPrefix. It reads the SIM operator through TelephonyManager when the SIM state is SIM_STATE_READY, returns the MCC as an int, and may set deviceCanRunApp. The caller already stores its result in mmcCountry and passes it to findCountryPrefixAndNumberOfDigits, which looks up the real prefix. So I'll rename it detectMmcCountry, in line with its Javadoc. The method is private, so its callers should all be in this class. The comment in findCountryPrefixAndNumberOfDigits that mentions it by name has to be updated too, or it will point at nothing.

There is also a small cleanup in fillCountryPrefixInEditText. It wraps mCountryPrefix in String.valueOf before calling mPhoneNumber.setText. I want to pass mCountryPrefix directly, but first I need to confirm its declared type. If it is a String or other CharSequence, the wrapper adds nothing and the output is the same. If it were an int, setText would bind to the resource-id overload and break at runtime. So the field's type decides this, and I'll check it before dropping the wrapper. When the MCC is not in the list, the prefix stays unset. That path does not reach setText, because deviceCanRunApp is forced to false and the submit button is disabled instead.

Nothing should change in behaviour. A test should check two things. On a compatible SIM, the phone field is pre-filled with the country prefix. With an unknown MCC or a SIM that is not ready, the submit button is disabled. The label and button text should still come from resource_lbl_registration and resource_btn_submit.